The About screen gets its text from the "aboutUrl" extra. When that text has no comma, the screen should show the whole text as the wap address and hide the support row. That case should not show an empty or broken support line, and nothing pins it down today.

SettingAboutUI reads the "aboutUrl" extra. It probably splits the text on a comma into a wap address and a support entry, and the existing tests seem to cover only the two-part form. With a single value, a naive split would leave the second part missing. The support row might then show empty, or an index past the end could fail. I still need to look at how the activity handles that branch before deciding whether the code needs a guard or only a test.

The simplest contract is this: no comma means the entire string goes into tv_wapurl and setting_about_support is hidden with GONE, not left blank. I'll pin it with a Robolectric test that builds the activity with a plain address like "www.example.com". The test checks that the wap text equals the whole value and that the support row's visibility is GONE, and it reuses the existing text helper. Inputs such as a trailing comma or an empty string are separate questions, and I'll leave them out of this test.